SimpleLce is moving to a generic type whose state checks are functions and no longer properties. This Compose lambda, which renders the exchange-rates widget, still reads isError and isLoading as properties and casts to the raw type, so it stops compiling. It needs to follow the new shape while keeping the same rendering.

Right now renderExchangeWidget casts p1 to the raw SimpleLce. It reads lce.isError to pick the error-widget group, and passes lce.isLoading into ExchangeWidgets.Widget. SimpleLce is now generic and exposes isError(), isLoading(), isData() and value() as calls, so both the cast and the property reads break. The lambda only looks at the state flags and never at the payload, so a star-projected cast, SimpleLce<*>, is enough. There is no reason to thread the real data type through the Any? parameters.

The behaviour must stay the same. Error still wins over loading, and the loading flag still goes into Widget, not into a separate branch. The composer group keys stay as they are. Other call sites such as LceLambda, ModeCollector, FunctionDispatcher and the status mappers are being moved to the function-call form too. A quick test should check two things: an error state with loading set still shows the error widget, and a loading, non-error state passes true to Widget.